The TV player's sources panel row code still calls its shared helpers by opaque one-letter members: the list-item builder is `TvListItemAdapter.d` and the empty modifier is `ModifierWrapper.a`. Readers can't tell what each call does without chasing definitions. The row should use the same descriptive helper names as the rest of the TV UI, so the file reads consistently and stays maintainable. Its behaviour must not change.

`SourcesPanelItemContent` builds one source row. It reads the `StreamInfo` and computes `isCurrent`, `isFailed` and `defaultFocus`. It then passes `ModifierWrapper.a` to `initialFocus` and hands everything to `TvListItemAdapter.d`. The other TV screens now use `ModifierWrapper.empty` and `TvListItemAdapter.listItem`: the channel items, the home screen and search. This file still uses the old single-letter names, so it probably no longer lines up with the renamed members. I'll switch both call sites here and update the header comment, which names the adapter method.

This is a pure rename. Nothing else changes:
- the argument order and arguments stay as they are: `isCurrent`, the remembered play action, `leading`, `focus`, `false`, `onCheckClick`, the content lambdas and their fixed keys;
- the remember logic with `impl.f`/`impl.h`/`l0` is untouched;
- the focus rule, which falls back to index 0 only while `currentStreamId` is null, is untouched.

A full rewrite of the opaque `impl` calls is tempting, but it is outside this scope. Other usages of the old names across the module still need a sweep. A test should still check that:
- the current row is the one that gets initial focus;
- with no current stream, index 0 gets initial focus;
- failed rows show their failed status.